The lender model inside AllLendersResponse.DATA names its properties in PascalCase (LenderCode, LenderName, OfferedAmt and so on). This breaks Kotlin naming conventions and clashes with the camelCase style used across the rest of the codebase. The properties should follow camelCase, and the JSON the server sends and receives must keep working exactly as it does today.

Each property of the nested DATA class has a @SerializedName annotation giving the server key: "LenderCode", "OfferedAmt", "RateOfIntreset", "LoanStatus" and the rest. That means the Kotlin property name plays no part in Gson serialization or deserialization, so I can rename the properties to camelCase and the wire format stays the same. I keep every annotation as it is, including the misspelled "RateOfIntreset". The property becomes rateOfIntreset instead of being corrected, so the rename stays mechanical and doesn't get mixed up with a spelling fix. probability is already lowercase and keeps its default of "80". The class stays Serializable, and the other defaults stay empty strings.

The real cost falls on callers. Every adapter, activity or presenter that reads or writes lender.LenderCode, lender.Emi, lender.LoanType and so on has to switch to the new names. I still need to search the project for those uses; Java callers keep the same getter name, since both LenderCode and lenderCode compile to getLenderCode. The same convention pass is touching other response models at the same time, so I'll check that those compile together. A test should parse a sample JSON payload with the PascalCase keys and check that every field fills in. It should also check that serializing produces the same keys as before.